The Bluetooth scan broadcast receiver no longer fits the receiver base class it extends or the scan result notifier it reports to. Both have changed their method names and shapes, so the receiver fails to build. It needs to match those contracts again while keeping its behaviour. It should still accept only intents that carry a scan error or scan results, still fall back to no scan type when none can be read, and still report failures and results as before.

Right now the receiver exposes its start reason as an overridden `startReason` property. It does its work in `onReceive2` and filters with `isScanIntent`. On the error path it calls `scanResultNotifier.notifyScanFailed`, and on the results path `notifyScanResults`. The base receiver now expects a `getStartReason()` function, a `handleIntent` entry point and a `shouldHandle` filter. The notifier's entry points are now `notifyScanFailedAsync` and `notifyScanResultsAsync`, and `BluetoothScannerImpl` is moving to the async failure call in the same way. So the cause is purely contract drift. I'll rename the overrides and the calls in place rather than adding adapter methods in the base class or notifier. Keeping the old names alongside the new ones would leave two ways to enter the same path.

The bodies stay as they are. The scan type is still read from the Bundle and becomes `ScanType.None` if it is missing or wrong. The error branch still reads the error code via `intent.extras!!`, which relies on `isError` having already found the extra. The results branch still feeds `scannedDeviceTracker`, `scanEventPublisher`, the notifier and then `scanWindowCounter.recordFoundScan()`, in that order. The filter stays `isError(intent) || hasScanResults(intent)`. The "Async" suffix probably means delivery to listeners may now happen later, so I shouldn't assume listeners have run when `handleIntent` returns. Tests should pin down four things. `shouldHandle` rejects an intent with neither extra. An error intent reaches the failure notifier with the right scan type and code. A results intent reaches the tracker, publisher, notifier and counter. `getStartReason()` should return `StartReason.Scan`.